The API success code "200" is hard-coded as a string literal in many activities: auto-login handlers, the update check, report submission and the dictionary lookup. Every screen should read success from one shared definition, so that the value cannot drift between screens and is easy to find and change.

In this chat activity, returnAutoLoginInfo checks beans.getCode().equals("200"). Only on that match does it store the username and phone in PreferenceUtils, and it assumes getData() is non-null. The same literal shows up in MainActivity, ReportActivity, XhzdActivity and the other Chat*Activity screens. Each copy is a separate chance for a typo or drift. I'll point all of them at ApiCode.SUCCESS_CODE in com.xj.article.api instead.

I'm keeping the comparison exactly as it is: string equals on getCode(), called on the code and not on the constant. That makes this a pure refactor. A null code still throws, the same as before, and a numeric 200 serialized differently still fails the check. Changing either is a separate decision. SUCCESS_CODE has to be the String "200", or equals silently stops matching. A small unit test should pin that value. Other screens that still compare against "200" probably need the same treatment, and each one needs a look.